The refinery controller's tab strip identifies each tab's server-side action with a bare integer literal. The same habit runs through the other screens: module destination switches, the module on/off buttons, and the quantum miner and pump controls all pass small numbers whose meaning lives somewhere else. A reader cannot tell what the numbers mean without cross-referencing the menu handler, and they can drift out of sync unnoticed. The screens should name the actions they send and keep today's behaviour unchanged, so that button wiring can be read and checked at a glance.

Today each entry of the RefineryTab enum carries an icon, a lang entry, an x offset and a final integer that is the button id sent when the tab is clicked. HOME uses 1, BUFFERS and BUFFERS_LOW use 0, STATS and STATS_LOW use 4, and MODULE uses 5. Nothing in this file explains those values. They only make sense against whatever switch on the menu side decodes them. The module screen has the same problem with 6, 7, 13 and 14, and so do the miner and pump screens.

The root issue is that the id space belongs to the menu, but the client hardcodes it. I want the constants to live next to the handler, in RefineryMenus for the refinery. Then the client refers to RefineryMenus.OPEN_HOME, OPEN_BUFFERS, OPEN_STATS and OPEN_MODULE, and the server decodes the same symbols. I could instead give RefineryTab its own private constants or derive ids from ordinal(). That would still leave two definitions to keep aligned. Ordinals would also break the sharing: BUFFERS and BUFFERS_LOW must send the same action, as must STATS and STATS_LOW, and ordinals differ for each entry. Named shared constants express that duplication directly.

Edge cases are mostly about preserving values. Each new constant must equal the literal it replaces, or a tab will open the wrong screen. The LOW variants must keep pointing at the same action as their normal counterparts. I only touch the last argument of each entry; the icons, lang entries and x offsets stay as they are.

Elsewhere, the menu's button handler probably needs to switch on these same constants, and RefineryMenus needs to import nothing client-side. The module screen's destination and on/off ids, and its 64 buffer-slot figure, move to named values too. The miner and pump containers need their own named ids. A useful test asserts that each RefineryTab entry's button id equals the constant the server handles for that screen. It should also check that the constants in RefineryMenus are distinct where they must be, so no two actions collide.